File exports still hand back an executor of the old task type. Collection exports and the export service have moved to the document-sink pipeline, so file exports no longer fit with them. A formatted export unit should produce a sink that the shared pipeline can drive, built on the current target and mapping accessors. Masking should keep working as it does today, and unmapped records should still pass through unmasked.

Right now `FormattedExportUnit.createExecutor` returns an `ExportTask` from the old executors package. It reads the path through `target.getRelativePath()` and the mask fields through `getMapping().getFieldNodes()`. Meanwhile `CollectionExportUnit` already returns a `DocumentSink`, reads fields through `getMapping().getUnits()`, and `ExportTask` has become a small package-private holder in `t3.utils.importexport` that pairs a data source with a `DocumentSink`. That makes the old return type and old accessors the odd ones out. I want this method to match the collection unit. It should return `DocumentSink`, get the path from `target.getPath()`, and get fields from `getUnits()`. It should still wrap an `ExportWriter` in `MaskingLogProcessor`, which presumably already fits `DocumentSink` now that the collection unit returns one directly.

The path still goes through `ImportState.resolveRelative`. That returns the path unchanged when it is null or absolute, or when the base folder is null. So I keep that call and don't resolve the path myself. The null-mapping guard stays the same, and records pass through with an empty field list.

Callers that expected `ExportTask` from this method still need a look. A test should check two things. First, a relative target path is resolved against the base folder while an absolute one is not. Second, with no masking unit or no mapping, the field list is empty.